The my-tools fragment sets up its views through its own private routine, called by hand, not through the shared view-setup step the base fragment provides. The new tools-store pages rely on that shared step. My-tools should use it too, so its list is built exactly once and still uses the tool type from its arguments.

At present `MyToolsFragment` has a private `initView` that starts with the PatchProxy guard. It is called by hand right after `initArguments()`, under a comment saying arguments must supply propType before the adapter is created. The new `ToolsStoreFragment` instead overrides a protected `initView` from `BaseFragment`, which probably calls it itself during view creation. A private method with the same signature in `MyToolsFragment` would then not compile, since it weakens access. If it were made protected but still called by hand, it would run twice, creating the adapter and loading data twice. So I make it an `@Override` of the protected hook and drop the manual call.

The ordering comment still needs care. `initArguments()` stays where it is, but I still need to check when `BaseFragment` invokes `initView`. If that happens before `initArguments()` runs, the adapter would see the default propType and personMoreType. If so, reading the arguments has to move earlier. A test should confirm that `initView` runs once per view creation and that the adapter gets the propType from the fragment's arguments.